The station letter list misbehaves when paging. A load-more request always sends the investor oid, while the first-page request sends it only for "ORGAN" investors and null for everyone else. Later pages can therefore come back filtered differently from page one. A failed load-more also leaves the list's loading footer stuck, so the user cannot retry. If a pull-to-refresh starts while a load-more is still in flight, stale page data can arrive after the reset. Paging should stay consistent with the first page, recover cleanly from errors, and not race with refresh.

Right now `refresh()` resets `totalPage` to 1, reloads `mUser`, and calls `initStationLetter` with the investor oid only when `getInvestorType()` is "ORGAN", passing null otherwise. `loadMore()` calls `messageStationLetter` with `mUser.getInvestorOid()` unconditionally. Non-organ users therefore page through a different query than the one that produced their first page. The fix is to apply the same "ORGAN" condition inline in `loadMore()`. I could pull that condition into a small helper shared by both paths, but an inline ternary keeps the change local. Either way it matches the rule documented above `refresh()`.

The load-more `onError` only stops the swipe spinner and shows the toast. The adapter is never told that the load failed, so its footer probably keeps showing "loading" and never fires again. Calling `myRecyclerAdapter.loadMoreFail()` there should put the footer into its retry state. I still need to confirm the success path already calls `loadMoreComplete` or `loadMoreEnd`.

The race: `loadMore()` subscribes and drops the returned value, so nothing can cancel it. If the user pulls to refresh while a page request is pending, the late result can append to the freshly reset list or bump `totalPage`. I'll keep the `Subscription` in a field and unsubscribe it at the top of `refresh()`. I'll also disable load-more on the adapter during refresh so the footer cannot fire mid-reset. That means the refresh path has to turn it back on. On error I'll re-enable it explicitly. On success I need to check that the existing `initStationLetter` `onNext` re-enables load-more, probably via `setEnableLoadMore` or `setNewData`. If it doesn't, I'll add that call there.

Tests should cover four things. Load-more for a non-ORGAN user must pass null as the oid and for an ORGAN user must pass the oid. A load-more error must call `loadMoreFail`. A refresh during a pending load-more must unsubscribe it, so no stale rows get appended. After a failed refresh, load-more must be enabled again.